Choosing an item in the side menu should open the Payment screen (position 0) or the Login screen (position 1) in the main frame. Today the click handler uses unclear calls named `a()` for every transaction step, and it places the chosen fragment into the frame twice. The handler should use the normal begin, replace and commit steps, and place the fragment only once.

Right now `onItemClick` gets a transaction through a call named `a()` on the support fragment manager. Inside each case it calls `tx.a(ViewIds.main_frame, fragment)`. After the switch it calls `tx.a(ViewIds.main_frame, fragment)` again, then `tx.a()`. The names say nothing about what each step does, and the second placement repeats the first. If a position other than 0 or 1 arrives, `fragment` stays null and that trailing call receives null. `PaymentFragmentOpenListener` already calls `beginTransaction()`, so the readable form is the one to match. The other listeners, `LoginFragment`'s back handling and `BaseSDKOCO` need the same treatment, so the whole transaction code reads alike.

I'll use `beginTransaction()`, `replace` inside each case, and a single `commit()` after the switch. I'll drop the duplicate placement rather than the one in the cases, because each case also sets "stateback" to 0 and the arguments right next to it. For an unexpected position, this commits an empty transaction instead of passing null. The Bundle comment and argument handling stay the same. A test should click positions 0 and 1 and check three things: exactly one fragment of the right type sits in `main_frame`, its arguments carry "stateback" 0, and an unknown position does not crash.